In the manuscript submission screen, the method that builds the semicolon-separated path string keeps its result in a local called `pathList`. The name suggests a list, but the value is a single joined string, which misleads readers. The variable should be named for what it holds, with no change to what the method returns.

`getPathString` reads the five `submission_manuscript_path` fields. If the first is non-empty, it seeds the result with it. Each later non-empty field is then appended after a ";". The local holding this is `pathList`, yet it is a `String` built by concatenation, never a collection. Someone skimming the method could expect a `List` and misread the joining logic. I rename it to `joinedPaths` at every assignment and at the return. This is a pure naming change, so the control flow, the emptiness checks and the separator stay exactly as they are. The similar local rename elsewhere, `ivCancel` to `tvCancel` for a `TextView`, is probably part of the same naming cleanup.

Since the variable is local, no callers or other fields need to change. A test should check that the output is identical before and after for the cases in the doc comment, including all fields empty returning "". This rename does not change how the method joins the fields.